Two problems affect the result screen that shows a search result in a web view. If the user leaves it before the page starts loading, the delayed load still runs afterwards against a view that no longer exists. A connection or host-lookup failure should also keep the offline message visible, but today it can be hidden again once the page finishes. Both should be fixed and covered by tests.

Today the fragment posts the first load on myHandler with a 200 ms delay and never cancels it. If the user presses back right after the search, the runnable still fires after the view is gone and calls into a destroyed WebView. I plan to override onDestroyView and clear the handler's pending callbacks and messages. That ties the cancellation to the view lifecycle, which is where the WebView goes away, and avoids guarding inside the runnable. A test should search, execute the pending transactions, press back, idle past the delay, and assert that the WebView's last loaded URL is null.

The second problem is in the WebViewClient. onReceivedError shows the offline message for ERROR_CONNECT or ERROR_HOST_LOOKUP. Then onPageFinished sets visibility purely from hasInternet(), so in a test environment that reports connectivity, and probably on a flaky real connection, the message gets hidden again. I'll add a per-load error flag: reset it in onPageStarted, set it on those two error codes, and have onPageFinished show the message if the flag is set or there is no connectivity. The existing back-navigation test should fire onPageFinished after the error and still expect the message to be visible.